When the triangle passed to HoppeOptimization.calculate_weights is degenerate, for example with its three corners on one line, the weights it returns do not blend the corners into the closest point. The weights should still reproduce that point, because optimisation steps can meet such flattened triangles on real meshes.

The weights come back as an Object array: the three corner vertices first, then their three weights as Doubles. Blending the corners with those weights should give the point on the triangle closest to the query. I expect the current calculation relies on something like the triangle's area or normal. With a zero-area triangle that quantity vanishes, and the weights probably turn into NaN or something meaningless. So a degenerate face needs its own path. It should project onto the edges as segments and keep the closest result, putting weight only on that edge's two endpoints and zero on the third corner.

I prefer this over rejecting degenerate faces, because callers probably sum the weighted corners without checking. A further case is a triangle whose corners all coincide, where the answer is just that corner. The test uses corners at x = 0, 1 and 2 and the query (1.5, 0.2, 0). It checks that the weighted sum of the corner x values is 1.5 to within 1e-9, which also catches NaN results.